Prices in the take-away screens are formatted by hand in several places. Each one is hard-coded to a US-style two-decimal number with the currency code tacked on, as in the order list totals and the drop-down option surcharges. The result does not follow the shop's currency conventions and can differ from how prices look elsewhere in the take-away flow. Every price display should be consistent and correctly formatted for the store's currency.

In OrdersAdapter the total line builds its text from String.format(Locale.US, "%.2f", order.total), then appends a space and the currency string outside the localized take_away_total / take_away_total_ffg resource. The drop-down options adapter does the same kind of thing with "%s (+%.2f %s)". Both ignore the currency's own symbol placement and decimal rules, and they may not match however the main take-away fragment adapter shows prices. I want a single price formatter in TakeAwayFragmentAdapter, in its companion, taking the amount and the currency, that every caller uses. I prefer that to tidying each format string where it sits, because any later adjustment then lands in one place.

The total passes formatPrice(order.total, currency) straight into the string resource, so the currency becomes part of the formatted argument rather than a trailing suffix. The drop-downs adapter has a nullable currency, so it passes currency.orEmpty(). I still need to check how the formatter handles an empty or unknown currency code. The Locale import is no longer needed here. Tests should cover a typical total, zero, an empty currency, and that the surcharge still reads "(+…)" around the formatted price.